The image loader setup at app startup builds the HTTP client, the component registry and the Coil ImageLoader in one long fluent chain. The settings are hard to comment on one at a time, and the placeholder/error drawable comment sits far from the calls it explains. I want the setup reorganised so each setting reads as its own step with its reasoning beside it, while the loader behaves exactly as it does now. That means the same headers, GIF decoding, no transition, RGB565, placeholder and error images, debug logging and no event listener.

Right now `create` builds an OkHttpClient with a `HeaderInterceptor` in a single expression. It builds a `ComponentRegistry` holding only a GIF decoder factory, which is `ImageDecoderDecoder.Factory` when `Build.VERSION.SDK_INT >= 28` and `GifDecoder.Factory` otherwise. Then one chained `ImageLoader.Builder` call sets the client, components, `Transition.Factory.NONE`, `allowRgb565(true)`, the mutated placeholder and error drawables, a `DebugLogger` and `EventListener.NONE`, and the result goes to `Coil.setImageLoader`. Nothing in it is wrong. The problem is that the chain gives me no place to say why each setting is there. The mutate() comment also talks about "each image" and sits after both drawables are fetched, far from the calls it explains.

I'll split construction into named builders: `clientBuilder` with the interceptor held in a local, and `loaderBuilder` where each setting is its own statement. That lets me comment in place. I'll note that the registry fills only the decoder list and leaves the other four empty. I'll move the mutate() note next to the placeholder call and say the error image is mutated separately for the same reason. I'll also note that handing over a built client means the builder probably just wraps it as an already-resolved lazy value. I'm keeping the `Coil` facade and the `return ""`. Setting the client later in the sequence shouldn't matter, because builder setters only record values before `build()`, but I'll confirm that the Coil version in use has no order-dependent setters.

A test should pin down that behaviour is unchanged. The global loader should allow RGB565, use no transition, have non-null placeholder and error drawables that are distinct mutated instances, and use `EventListener.NONE`. It should pick `ImageDecoderDecoder.Factory` at API 28 and above and `GifDecoder.Factory` below. Its client should still carry the header interceptor.